Every place that hands a wrapped JDBC object back to a remote caller has to downcast the result of export to the interface it returns, such as RemoteStatement, RemoteSavepoint or RemoteResultSet. The casts clutter dozens of methods and get past the compiler unchecked, so a wrong cast only fails at run time. They also put an unchecked cast inside export2 in the result-set class. The export step should give back the same type it was handed, so that these methods compile without casts and a type mismatch is caught at build time. Runtime behaviour must stay the same.

Today each factory-style method in RemoteConnectionImpl, such as createStatement, prepareStatement, prepareCall and both setSavepoint overloads, wraps the driver object with the matching Impl.wrap and passes it to export. It then casts the result to the remote interface it declares. The same pattern runs through the result-set, prepared-statement, callable-statement and driver classes. Since each call needs a cast, the value export returns is probably typed more broadly than its argument. That is why the casts are needed and why export2 in RemoteResultSetImpl needs an unchecked (T) on super.export.

The root fix belongs in the base export that these classes inherit, probably in JdbcRemoteObject. It should be generic over T extends Remote and return T. Callers then get the wrapped type back, and it is assignable to the declared interface, assuming each Impl implements its interface as it must to be returned at all. I prefer this over keeping the casts, or adding one typed export overload per interface. Overloads would multiply with every remote type. The generic signature fixes all call sites at once and lets the compiler do the checking the casts only pretended to do. After that, every cast at the call sites is redundant and can go, in this file and in the other Impl classes. Export2's (T) goes too.

On edge cases: wrap returns null when the driver returns null, and export receives that null. The generic signature does not alter that path, so a null still comes back as null. Export2 keeps its own early null return. One comment in RemoteCallableStatementImpl's getArray says a failure in the cast is routed through rethrowException. With no cast left, that sentence becomes false and must be removed. I should check the other Impl files for similar remarks. The try/catch blocks and rethrowException calls stay as they are.

Mostly this is a compile-time improvement, so the build itself is the main check. A test should still confirm that behaviour is unchanged. Each of these methods should return an exported object of the declared interface for a real driver object, and return null when the driver returns null.